Hub's serializer drives the format's structure reader and writer directly, so nothing sits between its per-element reads and writes and the underlying format. Other model classes are moving to a shared wrapped path. Hub should use the same one, so that all serializers behave alike and any common handling applies everywhere.

Right now Hub's deserialize takes the ElementDecoder straight from decoder.beginStructure(serialDescriptor), and serialize takes the ElementEncoder straight from encoder.beginStructure(serialDescriptor). Every element read, every default check through shouldEncodeElementDefault, and the structure end go to the format with no shared layer in between. The same change is going through FlagsResponse, FeedResponse, HubAnswer and the Mock* classes. I want Hub to match, or it becomes the one class that skips whatever the shared wrapper does.

I'll keep the beginStructure call and wrap its result in unnamed.CompositeDecoder or unnamed.CompositeEncoder. I won't change each call site, because wrapping at this single point covers every later call. The field loop, the fieldSerializers lookups and the default-skip conditions stay as they are. For example, slug is still written only when defaults are requested or it differs from "". I still need to check that the wrappers forward shouldEncodeElementDefault and endStructure correctly. A test should round-trip a Hub with default and non-default fields and get an equal object back.